Closing the end-of-book recommendation page before the server's refusal arrives crashes the app, because the late error answer tries to reach a screen that no longer exists. A late answer should be ignored quietly, and an open page should still show the network error.

Today both RecommendListCallback.onRefresh and RecommendLoadCallback.onRefresh cast presenter.getView() to EndRecommenContract.EndRecommenView and call onLoadError with no check. If the activity was destroyed first, the view is probably detached and getView() returns null, so the callback throws. The cause is the onLoadError call on a null view, since casting null does not throw. The smallest fix is to guard both onRefresh methods with a null check on presenter.getView() and skip the call when it is null. I prefer that to cancelling the request on destroy, because the guard also covers an answer that is already queued on the looper. The two callbacks need the same fix. Any other methods in these callbacks that use the view probably need the same look.

The test in ReaderScreensTest opens EndRecommenActivity with book id "19999", takes it through create to destroy, then waits, up to 500 sleeps of 20 ms, until the main looper is no longer idle. It idles the looper so the refusal is delivered with no screen, which must not crash. A second, live screen must then show R.string.network_error in R.id.end_state.